The Robolectric UI tests for the short-video tab, the channel browser and the rank tab each repeat the same setup. Each one starts a fresh API test server before every test and stops it afterwards. They also take general screen helpers (finding a TextView by its text, tapping a view, reading the next started activity) from the channel-specific support class. The tests should share one place for the per-test server lifecycle and one general home for those screen helpers. Then new UI tests need no copied boilerplate and no reach into channel-only support code.

Today SmallVideoTest declares its own ApiServer field. It has a @Before method that calls TestServer.start() and an @After method that calls server.stop(). ChannelTest and RankTest carry exactly the same block. All three import findText and nextStartedActivity from ChannelTestSupport, and SmallVideoTest and RankTest also import tap from it, even though these helpers have nothing to do with channels. The general test helper class, support.TestSupport, already holds waitUntil and the looper helpers, so it is the natural home for the screen helpers and the server lifecycle too.

I could use a JUnit rule instead of a base class. But the tests reference a protected `server` field directly, and an abstract nested ServerTest with @Before/@After methods keeps that field and its exact lifecycle. One thing needs care: the base methods must not share names with any subclass @Before/@After method, or they would be overridden and skipped. So I name them startServer and stopServer. In SmallVideoTest I drop setUp and tearDown completely, extend ServerTest, and switch the three static imports to support.TestSupport. drag and tapText stay in ChannelTestSupport for now.

The helpers in TestSupport need to behave the way the channel versions did. In particular, tap should pause first, so the app's guard against fast repeated taps doesn't drop the click. ChannelTest and RankTest get the same migration. RankTest also loses unused imports, and its old four-tab page doc line goes. The existing tests serve as the check: each still gets a running server per test, the server is stopped afterwards, and the found views and started activities are unchanged.